On the message list screen, new incoming messages sometimes never show up. This happens when the asynchronous load that fills the list fails or takes a long path. The list should react to new messages as soon as the screen opens, whichever loads finish first or at all.

Right now MessageListActivity creates MessageListenerImpl and calls MessageObserver.registerObserver deep inside a callback of the asynchronous load, just before adapter.notifyDataSetChanged(). Friends load over the network and groups load from disk on a background thread, and their rows arrive in whatever order they finish. So the listener only gets registered if that particular callback branch runs. It is missing if the request fails, and any message that arrives before the load completes is lost. If that callback can fire more than once, it also probably registers a fresh listener each time, which would overwrite messageListener and leave older observers registered.

I will register it once in setup, next to the updateGroupNameListener registration, so it does not depend on load timing. One edge case to check is whether the listener's handler touches the adapter or list data before the loads populate them; it needs to cope with an empty list. The unregister call in teardown probably still works because the field is always set now, but I still need to look at it. A test should open the screen, simulate a failed friends load, push a message, and confirm the list updates. It should also confirm that exactly one observer is registered.